The response observer for the news list tab, and the item-tap listener next to it, each keep a local variable named fragment0 that only repeats the tab field they already hold. As a result the same fragment is reached through two names in one method. In the observer some checks of isLoading go through the alias while nearby lines use tab, which makes the load-more and fresh-load logic harder to follow. The goal is for each method to refer to the fragment one way. Behaviour must stay exactly the same, including clearing, banner handling, paging and the 401 reload.

In onChanged, the first thing the method does is copy the tab field into a local, fragment0. It then uses fragment0 in four places. The first clears newsItems, tabItems and bannerItems when isLoading is false. The second is the tablet-portrait banner condition. The third decides whether tab.page adds to the old value or starts from 0. The fourth sets keepLoading in the 401 branch. Every other line reads through tab. The item listener's onNewsClick has the same pattern throughout.

Nothing in either method assigns to tab or to fragment0, so the two names are the same reference for the whole call. The alias only adds a second name for the reader to track. Worse, it hides the fact that the banner condition's isLoading check and its getResources calls are reading the same object. I considered going the other way and writing fragment0 everywhere, or giving the local a better name. But the field name tab already reads clearly and is what the rest of the code uses, so I am dropping the local and writing tab directly.

The one thing to be careful about is whether isLoading could change between the start of onChanged and its later reads. The alias captured the reference, not the value, so reading tab.isLoading directly behaves exactly as fragment0.isLoading did. It is still worth a look whether loadNews in the 401 branch flips isLoading. Even if it does, keepLoading is assigned before that call, in the same order as now. The listener has the same property: indexOf, the isRefreshing guard and the parentNewsMap update all keep their order.

This is a pure rename, so no new test is strictly needed. Existing tests, if any, should still cover the key cases. A fresh load clears all three lists and resets page to the response size. A load-more keeps the lists and adds to page. In tablet portrait after a fresh load, the banner takes items 1 and 2. A 401 during load-more leaves keepLoading true. Taps on items missing from the chosen list are ignored.